When recording fails partway through, or even when it finishes, the recording thread never gives the microphone back. Later recording attempts can fail because the audio input is still held. The AudioRecord should always be released once recording ends, whether it ends normally or with an error.

In recordPieces, the AudioRecord is a local inside the try block. It is built with MediaRecorder.AudioSource.MIC, Constant.FREQUENCY, Constant.IN_CHANNEL, Constant.ENCODING and VoiceChangeManager.AUDIO_RECORD_BUFFERSIZE. The catch on Throwable only forwards the error to errorCallback. No release happens on that path, and whether the normal path releases it still needs a look. Either way, an exception after construction leaves the native recorder holding the mic.

I'll move the declaration above the try, start it as null, and add a finally block that calls release() when the reference is non-null. The null check covers failures before construction, such as Utils.createDir throwing. Putting release in the catch would miss the success path, and a finally covers both.

If the body already calls release before returning, a second call should probably be harmless on Android, but I'll check. A test should force an exception after construction and confirm that a new recorder can start afterwards.